Every call to addCashInputEventListener on EmbeddedCashInputFields rebuilds the input processor and attaches another set of document listeners to the same fields. After several calls, each edit reaches the listeners many times. Each edit should reach the registered listeners exactly once, however many listeners are added.

Right now addCashInputEventListener adds a non-null listener to cashInputEventListeners, then always calls configureProcessors and stores the result with setCashInprocessor, even when the listener is null. Each rebuild attaches document listeners to the same fields, and the earlier ones are never removed. So after n calls every edit notifies the listener list n times. The fix is to build the processor only when getCashInprocessor returns null. The processor probably reads the shared listener list rather than a copy, so later listeners still get events. I should check that before relying on it. Tearing down the old listeners on each rebuild would also work, but it means tracking what was attached. Building once is simpler.

One side effect: the processor now captures state only on the first call. EmbeddedCashPercentInputFields has a comment saying processors built later take the current base value, so that comment needs to say it is the one built by the first call. I should also check whether addDiscountMode depends on a rebuild happening on each add. A test should add several listeners, including a null one, edit a field once, and check that each listener fires exactly once.